The Room database implementation for the report store does not build against the androidx Room library. Its overrides and the calls it makes into Room use short, unclear names such as e, a, b, m, g and l, which match no methods or fields in the Room API. It also lacks clearAllTables(), which the RoomDatabase base class expects. The class needs to compile and run against the real library with the same schema, version and identity hash, so that saved progress reports survive and can be read per user. clearAllTables() must also work, so callers can empty the store.

Today the class extends ReportDatabase, but its overrides are named e, a, b, c, d and e again inside the RoomOpenHelper.Delegate, and createInvalidationTracker is written as d. Inside them it calls _db.m for SQL, reads this.g for the callback list, assigns this.a, and calls this.l. It builds the helper configuration through Configuration.a(configuration.b).c(...).b(...).a() and configuration.a.a(...). None of these names exist on RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo or DatabaseConfiguration. So the @Override annotations fail, and the class cannot compile against androidx.room.

The intent of each member can be read from its body and the comments. The first delegate method creates the two entity tables and room_master_table, so it is createAllTables. The DROP statements belong to dropAllTables. The loop that runs each callback after creation is onCreate. The method that stores the database before looping is onOpen, which sets mDatabase and calls internalInitInvalidationTracker. The schema comparison is validateMigration and uses TableInfo.read. The configuration is Configuration.builder(context).name(name).callback(...).build(), passed to sqliteOpenHelperFactory.create. RoomDatabase probably also declares clearAllTables as abstract, so I need to add it. Without it the class would still fail to build after the renames.

I am keeping each body exactly as it is and changing only the names. I could wrap the library in helpers with the short names, but that only hides the mismatch. It would also leave every other Room-facing class depending on that wrapper. The DAO implementations next to this class need the same renames anyway: createQuery, bind, bindLong, bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction, insert, handle, RoomSQLiteQuery.acquire and query. They and the new ReportDao and ReportInfo files change together with this one. The version passed to the Delegate stays 2. Both hashes stay "613e58ecedbbc2e45e0276939c07baab" and "6d2e537617f4440da9e49221b6be5ae3". The CREATE and DROP strings stay as they are. Existing databases on devices therefore open without a migration and keep their rows.

clearAllTables gets the writable database from getOpenHelper() and runs a DELETE on ReportInfo, then on BesTvBKReportInfo. There are no foreign keys between the two tables, so the order does not matter. A DELETE leaves room_master_table alone, so the identity check on the next open still passes. It probably leaves the AUTOINCREMENT sequence alone too, so new uids keep counting up rather than starting again. I still need to check whether any caller relies on uids restarting after a clear.

The ordering in onOpen matters. mDatabase must be assigned before internalInitInvalidationTracker and the callbacks run, because they read it. The null check on mCallbacks must stay, and the callbacks must run in list order. The InvalidationTracker must still list both "ReportInfo" and "BesTvBKReportInfo". If either is dropped, observers miss changes to that table.

Tests should open the database through Room's in-memory builder, which proves the class builds and the delegate runs. They should insert a ReportInfo through ReportDao and read it back with getByUserId. A null userId should return an empty list. A BesTvBKReportInfo should insert and come back from getAll. After clearAllTables, both tables should be empty. A second open should pass validateMigration. A file whose ReportInfo table lacks user_id should fail with IllegalStateException. A registered callback should see onCreate once on a fresh file and onOpen on each open.